Writing a hex firmware file can fail silently. If writing a line or closing the writer throws, the exception is swallowed and the caller sees no error. The reader opened for parsing is also never released on close. Write failures should be reported through the usual last-error code and message so callers notice output that is truncated or missing.

Right now CHexFile.close(), in write mode, emits the end-of-file record and closes mWriter. The line-writing helper calls mWriter.write and newLine. Each of these sits in a try/catch with an empty catch block, so an I/O failure leaves no trace and the file looks written when it may be incomplete. close() also never delegates to the base class, so whatever the parent's close() does (it is gaining reader cleanup) is skipped. I'll call super.close() first so the reader is released in every mode. Then in both catch blocks I'll set ERROR_CODE_FILE_CORRUPTED with "Cannot write file " plus mFileName. That matches how the read paths report errors through setLastErrorCode and setLastErrorStr, instead of adding a new exception path callers would have to handle.

mWriteMode still becomes false after a failed close. One edge case: if several lines fail, the last failure's message is the one that remains. Whether callers actually check the last error after writing still needs a look. A test should use a writer that throws and assert that the error code and message are set after writing and after close.